A few local names in this Activity are cryptic and make the code harder to follow. The PDF response handler builds its address in a variable called `urll`. The `guardar` method takes a parameter `val` that is sent to the server as `opcion`. `verificar` tracks missing checklist data in a flag called `falt`. Readers have to work out what each one means. Please give them descriptive Spanish names that match the surrounding code and the server parameters. Behaviour must stay exactly the same: the same requests, the same log output and the same validation result.

There are three spots. In the `onResponse` of the `StringRequest`, `urll` holds `server + respuesta`. It is logged under the "respons" tag and passed to `mostrarPDF`. The doubled "l" reads like a typo, and the name doesn't say the value is a PDF address. In `guardar`, the last parameter is `val`, and its only use is after `&opcion=` in the query string. In `verificar`, `falt` starts false. It becomes true when an item at index 26 or 27 has a value containing "2" or "3" but an empty fecha, or when another item's valor is "01" or "00". The method then returns it.

The fix is a purely local rename: `urlPdf`, `opcion` and `faltanDatos`. Naming the parameter `opcion` makes it match the server key it fills. I am not restructuring anything else, such as how `verificar` builds `mensaje` or how the URL is assembled, because the task is readability only. Mixing in other edits would make the change harder to review.

None of these names leak outside their scope. `urll` and `falt` are locals, and `val` is a parameter. Callers of `guardar` pass arguments by position, so no call site has to change. `guardar` has a parameter named `server`, so in that method `server` means the parameter. I also need to make sure the new names don't shadow or clash with existing fields. I should grep the class for `opcion`, `urlPdf` and `faltanDatos` to confirm nothing already uses them. The log tag "respons" stays as it is, and so does the query string: the key is still `opcion`, and `content` is still URL-encoded with UTF-8.

Since nothing observable changes, a test only needs to pin down that `verificar` still returns true and fills `mensaje` for the "00" and "01" cases and for index 26 or 27 with a missing date, and false otherwise. It should also check that `guardar` still builds the same URL with the chosen option value.